RecordPlayJob's invoke casts its scope argument to CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. This is inconsistent with how coroutine scopes should be typed. The play-recording job should use the real CoroutineScope type, matching the other coroutine bodies.

RecordPlayJob.invoke currently casts its first argument to CoroutineScope2 before passing it to create. It then runs invokeSuspend on the fresh job with Unit, and per the comment the caller always gets Unit back. The meaning of CoroutineScope2 is unclear, and nothing in this file imports it. The intended type is the library's kotlinx.coroutines.CoroutineScope. The same cast shows up across the other SuspendLambda classes: ArtistSearchCoroutine, BackgroundTaskLambda, SearchCoroutine, AppStartupTask and others. So I am fixing it everywhere at once rather than adding an alias or a bridging type.

Here I import kotlinx.coroutines.CoroutineScope and change the cast in invoke. The rest of invoke stays the same. I still need to check whether create or invokeSuspend in this class refers to CoroutineScope2 anywhere else, as ReadTagFieldsCoroutine and AppStartupTask do. I also need to check whether CoroutineScope2 can be removed once nothing uses it. A test should launch the job in a real scope and confirm that invoke returns Unit with no ClassCastException.